Calls to ApiManager.getImpl across the app, including the order detail adapter's map-plugin code, still wrap the result in an explicit cast to the interface they just asked for, such as IPluginController, even though getImpl already hands back the requested type, which other call sites rely on. The extra parentheses make the plugin-load checks hard to read and push lines past a comfortable width. Remove this noise so the calls read plainly, with no change in what the code does.

In the adapter's bind code, the map section asks ApiManager for the IPluginController. It checks hasLoadedPlugin for HCB_AMAP_PLUGIN_PACKAGE. If the plugin is not loaded, it starts loadPluginAsync with a null listener. If it is loaded, it builds the navigation service. After that it always registers an OnPluginLoadListener whose onLoadFinish checks hasLoadedPlugin again. Every one of these lookups is written as ((IPluginController) ApiManager.getImpl(IPluginController.class)). Elsewhere, code such as RNPluginUtil already assigns ApiManager.getImpl(IRNService.class) straight to an IRNService, so getImpl is evidently typed by its class argument and the casts are only leftovers.

I drop the cast and its wrapping parentheses wherever a getImpl result goes straight into a call or an IPluginController variable. I am not adding a helper or caching a field for the controller. The same cleanup runs through the other plugin-loading and service call sites, such as DriverTraceActivity, UiTools and the grab interaction views, so one mechanical rule applies everywhere. Here, this covers the outer hasLoadedPlugin/loadPluginAsync branch, the local pluginController in the else branch, the assignment to the pluginController field, and the condition inside onLoadFinish. The cast on the pluginController assignment right after that condition, inside the listener, still needs a look so the file ends up consistent.

Casting to the static type a method already returns is a no-op, so null results and load order should stay the same. Compilation is the real check. A test could still pin down that the map branch calls loadPluginAsync with a null listener when the plugin is missing, and registers the load listener on every bind.